The shared consumer adapter still reads static fields on the chat, main and search screens that those screens no longer provide after they are reworked. The project should compile again and every adapter id should keep passing its value to the handler exactly as it does today.

In ConsumerAdapter, cases 2, 11, 28 and the default branch each read a static int from a screen class into a local `i` that is never used. Each then checks that `handler` is not null and calls `handler.invoke(value)`. The reads do nothing except touch the class, which probably forces it to load. Those fields are CyteVioActivity.initialMode, MainActivity.DEFAULT_STATE and SearchActivity.DEFAULT_ID. With the reworked screens, those names probably no longer exist.

I will point each read at a field the screens still have: ComposeActivity.ZERO, MainActivity.$stable, and SearchActivity.DEFAULT_INDEX for both case 28 and the default. I am keeping the unused read rather than deleting it, because dropping it might change when those classes load. The handler calls stay exactly as they are. I still need to check that these fields are static and accessible, and search for other places that read the old names. A test should confirm that ids 2, 11, 28 and an unlisted id such as 5 each call the handler once with the given value.